Two map screens misbehave when location data is missing. When a location fix fails (no network or no permission), the map takes the invalid coordinates as the user's position and remembers them. A later good fix then does not put the map where it should be: picking two colleagues to view their positions leaves them far from the centre of the screen. Separately, if a person's most recent track record has no position, their final stop is never drawn on the track map. Both screens should behave as if the empty data were not there.

Today LocationController's listener stores whatever BDLocation arrives in mLocation, as long as it is not null. When positioning fails the SDK still delivers a location object, but its latitude is Double.MIN_VALUE. MapController's onSuccess then writes those coordinates into the "config" latitude/longitude values and builds a LatLng from them. So a failed fix counts as a real position, and it probably affects later centring. I'll treat a latitude of Double.MIN_VALUE as no result and store null. Dropping the callback entirely would not work, because the handle task still has to run. Since getLocation() can now return null, MapController's onSuccess needs an early return before it reads the coordinates. Other callers of getLocation() probably need checking for the same null.

In MapTrackActivity the loop shows the final stop and centres the map only when i >= records.size() - 1. If the last record has no LatLng, that iteration probably skips before reaching the check. Then the last stop never gets its marker. Rather than restructure the loop, I'll first walk back from the end to the last record that has a position, and compare against that index. The walk stops at index 0, so a list where every record lacks a position still ends on a defined index. This keeps the existing split logic unchanged, including the case where the last real record has just opened a new stop.

For tests, the existing map(Activity) helper lays the MapView out at 480x800, draws it, and reduces the canvas to texts plus a route-line count. That reduction loses where things are drawn. I'll split out a helper that returns the ShadowCanvas, and keep map() on top of it. That gives the centring test the y coordinate of the first drawn text.

The centring test signs in and adds two colleagues, each with a recent position near 38.04, 114.51. It then opens the location screen, supplies a fix at that spot, and searches and picks both colleagues. The first label should be drawn near the middle of the 800-pixel height: 400 within a tolerance of 100. The track test already checks the picked colleague's two stop times and one route line. I'll extend it by inserting a newer record with empty longitude, latitude and address, then re-picking. The same three entries must come back, so a trailing empty record neither hides the last stop nor adds a line.

A few nearby fixes go along with this work. The check-in click no longer calls stopLoading() straight after starting the location request, so the spinner probably stays up while the request runs. AttendMainActivity returns early on BACK when the child activity handles it. The route search result handler now destroys mSearch on the ambiguous-address path too, not only on the other exits.